The more-comments screen for a news item crashes on open when no one is logged in, because the stored login info has no user id. Visitors should be able to open the screen and see the comment button. Only the news author should have the button hidden.

Right now NewsMoreCommentActivity sets tvComment's visibility by calling equals(cuid) on SCPreferences.getInstance().getLoginModelInfo().id. When no user is logged in that id is null, so the call throws before the list and adapter are even set up. The existing comment already covers a missing cuid extra, because equals(null) returns false, but it never considered a null login id. The cause is just which side the equals is called on.

I'll flip the comparison: check that cuid is non-null, then call cuid.equals on the login id. This handles a missing extra and a logged-out user alike. Both leave the button visible, which keeps today's behaviour for a missing cuid. I'm assuming getLoginModelInfo() itself returns an object even when logged out, and that still needs a look. A test should cover author-logged-in (GONE), another user (VISIBLE), logged-out with id null (VISIBLE, no crash), and cuid missing (VISIBLE).